Opening a health tip's detail screen can fail or misbehave because the connectivity check runs inside the background loading step. The network check should happen on the main thread before loading starts, while loading still prefers the cached tip and only fetches online when a connection exists.

Right now `GetDataTask.doInBackground` first reads the cached JSON for the tip `id`. If there is none, it calls `getNetworkAvailable(_context)` from the worker thread before fetching with `Util.getContent`. That helper probably does more than read connectivity state, perhaps showing a message or touching views, and that is not allowed off the UI thread. So I want the check to run in `onPreExecute`, which runs on the main thread. The result goes into a new `online` field on the task, and `doInBackground` reads only that boolean. Moving the check to the caller before `execute` would also work, but keeping it inside the task keeps it together with the work it guards.

The check now runs even when the cache hits. That costs little. The fetch condition itself does not change. One thing still needs a look: when there is no cache and no connection, `resultInfo` stays null and the `length()` log call after it would throw. A test should cover a cache hit, an online miss that fetches, and an offline miss, and confirm that none of them touch the UI from the worker thread.